The dashboard drawer has no way to reach registration. It offers only notification, about and setting entries, so a new user cannot sign up. Registration is the app's only login path, so users need a register entry in the drawer that opens the sign-up form.

Today DeshBoardActivity attaches itself as the click listener to three drawer items: R.id.menu_notification, R.id.menu_about and R.id.menu_setting. Its onClick swaps in the matching fragment through showFragment. RegisterUserActivity and OtpActivity handle signup, and the OTP reply logs the user in. Nothing on the dashboard launches that flow, so it cannot be reached. I'll add R.id.menu_register to the same id array so it gets the shared listener. A new else-if branch will start RegisterUserActivity with an explicit Intent, which needs the android.content.Intent import.

Registration is a separate activity with its own form and an OTP step after it. So it should be started as an activity, not put through showFragment like the other items. The menu_register view still has to exist in the drawer layout. RegisterUserActivity probably needs a manifest entry too, so I should check that. The test should click menu_register on a set-up DeshBoardActivity and assert that the next started activity is RegisterUserActivity. It can then carry that intent through the form and the OTP screen.